Several Dagger factory classes name their provider fields after something other than what they supply. In UserRegionRepositoryFactory, a field called regionProvider actually yields a CydazaApiClientBuilder, and a comment is needed to warn readers. These names mislead anyone reading or wiring the factories. The fields and parameters should be named for the type they provide, so the warning comments are no longer needed.

Today UserRegionRepositoryFactory holds a Provider<CydazaApiClientBuilder> called regionProvider. The same name is used for the constructor parameter and the parameter of the static create method. get() calls regionProvider.get() and passes the result to provideUserRegionRepository, whose parameter is already named cydazaApiClientBuilder. Apart from its declared type, the only thing connecting the field to its real meaning is the comment saying "despite the name". That means every reader has to notice the comment, and a name like regionProvider invites someone to hand in the wrong provider. I'll rename it to cydazaApiClientBuilderProvider everywhere it appears in this class and drop the comment, since the name now says what it carries. Keeping the old name and improving the comment would still leave call sites that read wrongly.

The same pattern appears elsewhere, and I'm fixing it in the same pass. Several factories have a localeProvider that supplies a Clock, and SessionConfigProvider has userProvider and tokenProvider that supply DevicePositionResource and UuidProvider. Nothing changes in behaviour: argument order, types and the provideUserRegionRepository call all stay as they are. Because regionProvider is a public field, any code that reads it directly by name, plus any named references in generated components, probably needs updating and still needs a look. Compilation is the main check here. A simple test that get() delegates to the builder from the supplied provider would pin down that the wiring is unchanged.